The module method that provides the concrete MainApplication is misspelled as provideManApplication, and the misspelling spreads into the module adapter's binding class and its description string. Anyone reading binding descriptions or graph errors sees a name that matches no real word, and searching for "MainApplication" providers misses it. The provider should be spelled provideMainApplication everywhere it appears, with the binding key, non-singleton behaviour and returned instance unchanged, so names stay consistent and the adapter still compiles against the module.

Right now ApplicationModule declares @Provides MainApplication provideManApplication(), which returns _app. The module adapter registers the key "pl.evdedex.szpilki.smartfon.MainApplication" in getBindings with a ProvideManApplicationProvidesAdapter. That adapter passes the method name into its Binding description and calls module.provideManApplication() in get(). The typo is the only problem. The key is the concrete type name, so resolution already works. But the description text shows up wherever the binding is reported, and it carries the wrong name.

I want to rename the module method to provideMainApplication. Because the adapter calls that method directly, renaming it alone would break compilation. So the adapter class, its constructor, the getBindings registration, the Javadoc reference and the description string all move to the new spelling together. I keep the key string, the null members key, the false singleton flag and setLibrary(true) exactly as they are. That way nothing about how MainApplication resolves changes, and injection points that declare MainApplication still get this binding rather than the Application one. Keeping the old method and adding a forwarding alias would just leave the misspelling around. Other references to provideManApplication or ProvideManApplicationProvidesAdapter probably need a project-wide search to confirm none remain.

To check this, I'd look up the binding for MainApplication from the object graph. It should return the same instance as the Application binding, and its description string should name provideMainApplication(). Nearby inject adapters are being cleaned up in the same pass: field names in StackDownloadManager, parameter names in FolioActivity, and the getDependencies parameters in Subscribe. Those are separate adjustments.